The per-level word count bars in the filter screen are scaled against the L1 count rather than the largest count. When another level has more words than L1, its proportion exceeds 1.0, and if L1 is empty everything breaks. Bars should scale against the busiest level so the tallest is always full.

Right now the presenter builds wordCountsByLevel and takes maxWordCount from firstOrNull(), which is the L1 entry because the map keeps insertion order. The comment even admits this. So the result is 1.0 only when L1 happens to hold the most words. If L3 has 60 and L1 has 40, L3 gets 1.5. If L1 is 0, every other level divides by zero and gives infinity or NaN. The fix is to take maxOrNull() instead. That makes every proportion land between 0 and 1, and the largest level gets exactly 1.0. I'm also rewriting the comment so it no longer describes the L1 behaviour.

There is still one edge case. If every level is zero, or the list is empty, the maximum is 0. Then each division is 0/0, which is NaN. I need to check how the mapping code and the bar rendering cope with that, since this change doesn't guard against it. A test should cover the case where a non-first level is the largest and check that its proportion is exactly 1.0 and all others are at most 1.0. It should also cover L1 being zero while other levels are not.